When EBoleto.xmlBind cannot read a boleto property through reflection, it throws an unchecked IllegalStateException that callers cannot anticipate. Binding failures should be declared in the method signature so callers must handle them explicitly instead of being surprised at runtime.

Right now xmlBind builds a "boletos" document and writes each bean property of every EBoleto as a child element. It catches ReflectiveOperationException from reading a property and rethrows it wrapped in IllegalStateException. Nothing in the signature tells a caller this can fail. A related helper, DOMUtil.documentToString, is moving the same way: it now declares TransformerException instead of wrapping it. I want xmlBind to match that and declare a checked BindingException.

I'll wrap the ReflectiveOperationException in BindingException so the original cause is kept, and add "throws BindingException" to the signature. I still need to check that BindingException is imported and can take a Throwable. Every caller of xmlBind, probably including the code that builds the custom content XML, now has to catch it or declare it. A test should check that the bind and unbind round trip still preserves the boleto fields.